In PreferenceParser.parse, the parsed JSON object is held in a local called `obj`. The name is terse and says nothing about what it holds. It makes the field lookups for key, ttl, type and value harder to scan. Please give the local a clearer, descriptive name so the parser reads plainly. Parsing behaviour, error messages and exceptions must stay exactly as they are.

Right now parse checks for a null element and throws JsonParseException("Expected a JsonObject"). It then converts the element with asJsonObject and stores it in `obj`. Every later lookup goes through that local: `key` (required, else "Missing 'key' field"), `ttl` (mapped to a Ttl, where an unknown or missing string throws "Missing 'ttl' field"), `type` (mapped to a ValueType), and `value` (read as a primitive, else "Missing 'value' field"). The need here is readability only. `obj` is vague, and a name like `jsonObject` says what the value actually is, next to the incoming `json` element.

This is a pure rename inside one function, so I'll change the declaration and each of its four uses together and touch nothing else. The exception types, the message strings, the when-mappings and the `valueElement` handling all stay the same. There is no public surface change and probably no caller impact, since the variable is local. The existing parser tests should keep passing without edits. If I add anything, it would be a check that a valid object still yields the same PreferenceSpec and that each missing field still throws its current message.